Our RecyclerView adapters bind each row's view model with a hard-coded data binding variable id of 5. If the generated ids ever shift, for example when a layout gains or renames a variable, rows silently get the wrong variable or none at all. Binding should keep working whatever the generated numbering is.

In ProductProfileSocialAdapter, the bind code calls binding.setVariable(5, ItemListProductsSocialViewModel(...)) and then executePendingBindings so a recycled row does not show its old product. The literal 5 is the position the data binding compiler happened to give the view model variable when this was written. Nothing ties it to the layout, so it breaks without warning when the generated BR numbering changes. The same literal appears across many adapters: ViewPagerSocialPostAdapter, SearchListAdapter, PreRequisitesAdapter, InfoAdapter, ProductListAdapter and others.

I'll import com.pelbetro.store.BR and pass BR.viewmodel, the compiler-generated constant for the layouts' variable. That way the id follows the layout and does not depend on a remembered number. I could instead switch to typed binding classes with a setViewmodel setter, but that changes every ViewHolder's binding type, and the generic ViewDataBinding path works well enough. This assumes each item layout declares its variable as "viewmodel". If a layout names it differently, BR.viewmodel either won't compile or won't match, so every layout needs a check. The comments saying "5 is the binding variable id" are now stale and could be tidied. A test should inflate each item layout and assert that setVariable(BR.viewmodel, ...) returns true.